The game-test Javadoc comments begin with labels like "G3:" or "G4:", codes that mean nothing to a reader of the test classes. Remove these prefixes so each comment simply describes the behaviour its test checks and reads on its own.

Each test method in these GameTest subclasses carries a Javadoc. Examples are rightClickOpensTheYouTubeScreen and playsAVideo in RadioScreenTest, the playlist and playback-control tests, and the load test. Every comment starts with a code from G1 through G8. The code adds nothing that the sentence after it does not already say. It also ties the comment to a numbering scheme that the tests themselves never use. If the numbering is kept, it has to be renumbered whenever a test is added or moved.

I drop only the prefix and capitalise the first word, leaving the rest of each sentence as it is. I do the same across RadioScreenTest, PlaylistTest, PlaybackControlTest and LoadTest so they stay consistent. The LoadTest comment runs over two lines, so only its first line changes. Test bodies and assertions stay the same, and no behaviour changes, so no new test is needed. I should still search for any other "G<n>:" references elsewhere in the project.